When clear() is called on the pen editor before any drawing bitmap exists, it tries to recreate the canvas at 0x0. That can fail or leave a useless canvas. Clearing should use the view's real size when no bitmap exists yet, and do nothing harmful while the view hasn't been laid out.

Today clear() takes its width and height from mBitmap, and falls back to 0 for both when mBitmap is null. It then passes those zeros to createNewDrawingCanvasAndBitMap and drawPageGridOrLines. Creating a bitmap of zero size is probably invalid, since Android bitmap creation rejects non-positive dimensions. So calling clear() early, for example before the first size change, can throw or produce a dead canvas.

The better fallback is the view's own getWidth() and getHeight(). If the view is already laid out, clear() then builds a properly sized canvas. Those values can still be zero before layout, so I guard the creation and grid drawing: both dimensions must be positive. invalidate() still runs unconditionally. I should check whether onSizeChanged creates the bitmap later, so that skipping here leaves nothing missing. A test should call clear() on an unmeasured view and expect no exception and a still-null bitmap. Clearing a laid-out view with no bitmap should give a bitmap matching the view size.